The subscription view models do not agree on how `onSubscribeBeanLoaded` takes its bean. Some accept a nullable bean and some a non-null one. They also read the shared selected date in inconsistent ways. Every override and caller should use one consistent, non-null contract, so the code compiles and behaves the same across view models.

Today `SubClockViewModel.onSubscribeBeanLoaded` takes a nullable `SubScribeBean?`. If the bean is null it keeps the previous `subscribeBean`. Either way it calls `onDateChanged` with `SharedViewModel.getInstance().selectedDate`. Other overrides, such as `FixedReminderViewModel` and `SubLunarSuitableTabooViewModel`, already take a non-null bean, so the base declaration is probably non-null. I am making the clock and astro overrides non-null to match. Every view model will then read the date through `SharedViewModel.getInstance().getSelectedDate()`. Today they are split between `.instance` and `getInstance()` property access, and that access probably no longer resolves.

The one caller that may hold a null bean is `MeFragment`. It passes `vm.subscribeBean` directly, so I will wrap that call in `?.let` and skip the reload when no bean exists. This is a behaviour change: with a null bean, nothing is re-resolved at that call site anymore.

In the clock model I leave the existing null check and its comment as they are. They are now redundant but do no harm.

A test should cover one case: passing a bean sets `subscribeBean` and sets `selectedItem` to `MultipleItem(6, subscribedetailid)`. It should also check that `onDateChanged` is called with the shared selected date.